The scan-result handling in the report screen reads the QR scanner's result bundle through hand-typed key strings and a bare literal 1 for the success type. The variable holding the scanned text is also named `id`, although it holds either JSON or a URL. This is fragile if the scanner library's contract changes, and it is confusing to read. The handler should follow the scanner library's own result contract and name the scanned text for what it is, with behaviour unchanged.

Right now the activity-result branch pulls `bundle.getInt("result_type")` and compares it to 1, then reads `bundle.getString("result_string")` into a local called `id`. That text is then either parsed as ZiXingBean JSON, when it lacks "http", or cut at the first "?" and split on "&" to take two positional query values. The literals are presumably the values of the lib_zxing `CodeUtils` constants, but nothing in this file ties them together. A typo or a library update would silently send every scan down the ignored path, and this branch shows no message for an unhandled result type. I'll import `CodeUtils` and use `RESULT_TYPE`, `RESULT_SUCCESS` and `RESULT_STRING` instead. I'm not defining local constants, because the scanner library owns this contract and duplicating it would keep the same drift risk.

I'm also renaming `id` to `scanText` across the JSON and URL branches. The old name suggested an identifier when it's really raw scanned content. The parsing logic stays exactly as it is. A missing "?" still makes `substring(-1)` throw, and fewer than two parts still makes `split[1]` throw, with both caught below. The only risk is a behaviour change if `CodeUtils.RESULT_SUCCESS` isn't 1 or the key strings differ, so I should confirm those values in the library. A test should feed a success bundle with a JSON string and with a URL carrying two query parameters, and check that ziXingBean gets populated or the two substrings get extracted. It should also check that a non-success result type is still ignored.